On narrow screens, resuming the tool stage while it is in mode 16 can try to add the background board to the bottom board container even when the board is still attached there. This can crash or misbehave, and resume should work whether or not the board is already in place.

In onStageResume, the wide-screen branch moves the board out of the bottom container into the side panel. The narrow-screen branch calls clearRightOperate(true). Then, if currentMode == 16 and backgroundBoard is non-null, it unconditionally calls addView on the board container. That is fine when the board was detached earlier, for example after a wide-screen layout or some other teardown. But on an ordinary pause and resume on a narrow screen, the board probably never left the container. Adding a view that already has a parent makes Android throw an IllegalStateException.

I can fix this at the one call site by only adding the board when backgroundBoard.getParent() is null. I could instead detach it first and re-add it, but that churns the layout and could disturb its state for no benefit. If the board sits under some other parent, I leave it there. I don't move it. A test should resume twice in narrow mode 16 and check the board is attached exactly once. It should also check that the board is re-added after it was detached.